In JavaScript destructuring assignments such as [a, b] = x, there is no way today to get from a target inside the left-side literal back to the value being taken apart (x). Only a yes/no check of whether an element is a destructuring target exists. Features like type inference and navigation need the source expression, and they should get nothing for a plain a = x.

The utility already answers whether an element sits in a destructuring target. It climbs parents while their type is in TARGET_PARTS, then tests whether it lands on DEFINITION_EXPRESSION. That gives a boolean, but callers that want the value on the right of the assignment have to repeat the walk and then dig into the assignment node on their own. I want one helper that returns that right-hand JSExpression, or null. It climbs the same way but records whether it passed through at least one literal part. Without that check, a bare a = x would also end at a DEFINITION_EXPRESSION, and it must give null. Next, the DEFINITION_EXPRESSION's parent has to be an ASSIGNMENT_EXPRESSION.

To find the source, I scan the assignment's children backwards from the last one. I stop at the definition node and return the first child whose PSI is a JSExpression. Scanning from the end skips the operator and whitespace and never hands back the left side itself. If nothing qualifies, as in an incomplete assignment like [a] =, the result is null. Nested literals such as [[a], b] = x climb through several TARGET_PARTS levels and still resolve to x. Tests should pin down these cases: nested and object-pattern targets return x, a plain assignment returns null, a missing right side returns null, and declarations outside an assignment return null.